Two query methods near the target-validation code cast `stmt` to `PreparedStatement` every time they bind a parameter. These casts are redundant and clutter the code. The binding calls should read cleanly, and query behaviour must stay exactly the same.

In both places `stmt` is cleared with `clearParameters()`, has strings bound at positions 1, 2 and 3 (or position 1, chosen by whether `homeName` or `homeGuid` is non-null), and is then run with `executeQuery()`. `clearParameters()` is already called on `stmt` directly without a cast, which suggests the variable is probably declared as a `PreparedStatement`. If so, wrapping each `setString` call in `((PreparedStatement) stmt)` adds nothing. I still need to check the declarations in both methods to confirm. If either were declared as a plain `Statement`, dropping the cast would not compile.

I am removing the casts rather than changing the variable's declared type, because the uncast `clearParameters()` call points to the declaration already being right. Nothing else changes. The parameter order, the null-check branching and the result handling stay as they are. Because behaviour is identical, no new test is needed. A successful compile plus the existing tests for these lookups are enough.